The location step of the service request screen is hard to read and maintain. Its base class, interface, callback type, machine holder, the "unit" result, the result check and the error logger all have short, unclear names, and calling the callback looks like `callback.c()`. Other classes in this area are being moved to standard Kotlin function and coroutine types. This one should follow, using the project's own logging. Behaviour must stay exactly the same: confirm with the last known location when there is one, and fall back to the callback when there is none or the lookup fails.

Today `LocationFetchContinuation` extends `u8.i_2` and implements `z8.c_2`. Its constructor passes the continuation straight to `super`. `b` builds a fresh instance from the view model, the `z8.a_2` callback and the `u_2` target-machine holder. `j` casts its arguments to `y_2` and `s8.g_2`, creates an instance and runs `r` with `q_2.a`. `r` first calls `m6.m_2.E(result)`, then asks `serviceViewModel.locationProvider.getLastLocation()`. With a `LatLng`, it sends a `ConfirmDialog` built from `MultiTask(3, targetMachine, latLng, callback)` and `ScopeAction(2, callback)`. With null, it calls `callback.c()`. Any `Throwable` goes to `re.d_2.c(th)` and then `callback.c()`. Every path returns `q_2.a`.

From how they are used, these names match the standard runtime shapes of a two-argument suspend lambda. `b` is `create`, `j` is `invoke`, `r` is `invokeSuspend`, `m6.m_2.E` is `ResultKt.throwOnFailure`, `q_2.a` is `Unit.INSTANCE`, the callback is a `Function0`, and the holder is a `Ref.ObjectRef`. The neighbouring `ServiceAction` and `LoyaltyObserver` are moving to `Lambda` with `Function0`/`Function1`, so I use `SuspendLambda` and `Function2` here. `SuspendLambda` needs its arity, so the super call becomes `super(2, continuation)`. The error goes to `Analytics.logException`.

I could rewrite this step as a Kotlin suspend block, the way the new `ServiceCoroutine` is written. I keep the Java class instead because callers construct it directly with four arguments, and a rename keeps those call sites simple. Logic, branch order, the `MultiTask` kind `3` and the `ScopeAction` kind `2` stay as they are. Only the types and method names change.

Other places still need a look. Every constructor call of `LocationFetchContinuation` has to pass a `Function0`, a `Ref.ObjectRef` and a `Continuation`. `MultiTask` and `ScopeAction` must accept those same callback and holder types. Whoever launches this coroutine must now reach it through `create`/`invoke` rather than the old short names. A test should pin down four things. When a location is present, exactly one `ConfirmDialog` is sent and the callback is not run. When the location is null, the callback runs once and nothing is sent. When `getLastLocation` throws, the exception is logged and the callback runs once. `invoke` returns `Unit.INSTANCE`.